Calls into the central request dispatcher across the controllers pass bare integers such as 26, 65536, 131072, 196608, 262144, 327680, 458752 and 2097152 to choose the kind of operation. A reader cannot tell from those numbers whether a call selects, inserts, updates, deletes, runs a named query, writes or removes a repository file, or asks for a system value. Typos cannot be spotted. The calls should say which operation they mean by name, using one shared definition. Every call must keep exactly the behaviour it has today.

Every data access in this controller goes through Request.request(kind, name, params), and the kind is a raw int. Here I see 262144 for table reads like "CONTENT_SET_MEMBER", "CONTENT" and "LOCK", and 26 for the named SQL queries such as "SELECT_LOCKED_CONTENT_LIST" or "SELECT_CONTENT_SET_TODO_LIST_COUNT". It also uses 2097152 for "DATE", 65536 to insert members, 131072 to update "CONTENT" and "VERSION", and 196608 to delete from "CONTENT_SET_MEMBER", "TODO_LIST" and "SET_TODO_LIST". ContentController, ProcessController and DeployController use the same literals, and ProcessController adds 327680 and 458752 for storing and deleting the process definition in the repository. Nothing goes wrong at runtime, but a reader has to know by heart that 196608 means delete. A wrong digit would route a call to a different operation with no compiler help.

The cause is that the dispatcher's operation codes were never given names the callers could use. Most values are multiples of 65536 (1, 2, 3, 4, 5 and 7 times), 2097152 is a single higher bit, and 26 stands apart. So the codes are probably decoded in Request by ranges or bits, which makes them even less self-explanatory at the call site.

I plan to give each code a public static final int on Request itself: SELECT, INSERT, UPDATE, DELETE, QUERY, SYSTEM, WRITE and REMOVE. The names follow what each call does: QUERY is used with the SELECT_* query names, SYSTEM with "DATE" and "REPOSITORY_PATH", WRITE and REMOVE with the repository file for "PROCESS". I still need to look at whether Request already declares any of these, and at what values. I also considered an enum. It would change the signature of Request.request and every implementation behind it, which goes well beyond naming things. Private constants in each controller would repeat the mapping in several places. Putting int constants on the dispatcher keeps one source of truth and changes no signature.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, mapped exactly as 65536 INSERT, 131072 UPDATE, 196608 DELETE, 262144 SELECT, 327680 WRITE, 458752 REMOVE, 2097152 SYSTEM and 26 QUERY. Since they are compile-time constants, the compiled calls keep the same arguments. The surrounding code stays as it is, including the null and size checks, the casts to RowSet or String, and the branch on the set to-do row in the lock check. The only edit is the first argument. Any class that compiled against the old literals keeps working, because the int parameter does not change.

Other files have to change too. ContentController, ProcessController and DeployController need the same replacement, and the remaining controllers that call Request.request probably do as well. I'll search the project for each literal used as the first argument, so that no call is left with a bare number. The remaining callers still need a look for codes outside these eight, which would need their own names rather than being forced into one of these.

A test should check that each constant on Request equals its old number. That guards against a silent remap, which the compiler would not catch. A second check should search the source for Request.request calls whose first argument is a numeric literal and fail if any remain. If existing tests cover these controllers, for example the content set lock check or member insertion, they should pass unchanged, since the dispatched codes are the same.